Picking a city or area in the manual location screen can leave things in a confusing half-updated state. If saving the cart's search params fails while a city is being picked, the chosen city name is never remembered. A later area pick then stores a stale or empty city as the current city. When an area is picked, the user's filters are wiped before the new location is saved, so a failed save loses the filters and leaves the old location. Failures are only printed to the log, and the user sees nothing. A location change should stay consistent, and a failed update should tell the user.

In the city branch of the click handler, `ManualLocationScreen.city_name` is set inside the try block, right after `CartHelper.setCurrentCart`. `cityLatLng` and the hint are set before the try. If a `JSONException` is thrown, the screen has moved to area selection with a new `cityLatLng` but the old `city_name`. The area branch later passes that name to `LocationPrefrences.setCurrentAddressCity`, so the stored city can disagree with the area the user picks. I'll move the `city_name` assignment up beside `cityLatLng`, so the two always change together. That matches what the UI already shows: the user has moved on to choosing an area in that city.

In the area branch, `FilterPrefrences.removeFilterPreferences` runs before the search params are built and `setCurrentCart` is called. If the save throws, the filters are already gone but the location hasn't changed. I'll clear the filters only after `setCurrentCart` returns, so a failure leaves both the filters and the old location untouched. The comment next to it gets reworded to match. The code after that, which sets the current area and city, still runs only on success, as before. I considered wrapping the work in some kind of rollback, but putting the side effect after the fallible call is simpler and enough here.

The JSONException and IOException handlers in the area branch, and the ones in the later click handler, only call `printStackTrace`. Users get no feedback and may think the location changed. I'll add a short toast, "Unable to update location.", using the existing `CommonFunctions.showToast` in each of those catch blocks. The city branch's JSONException catch stays print-only, because the city pick itself has effectively succeeded now that `city_name` is set. One edge case is that `ManualLocationScreen.isProgress` is set to true before the save in the area branch. If the save throws, that flag may stay set. That needs a look, but it is outside what I'm fixing here.

Tests should pin down three things. First, after a city pick whose cart save throws, `city_name` equals the picked city. Second, an area pick whose `setCurrentCart` throws leaves the filter preferences in place and shows the toast. Third, a successful area pick clears the filters and stores the area and city.